Tapping Share on a photo detail screen when the app's files folder can't be written to should do nothing quietly. Today that situation likely crashes instead. The share action should still count as handled, but no chooser or other activity should open.

Today the share menu handler in Gallery32851_Content passes the result of buildShareChooser for the current pager item straight to startActivity. buildShareChooser copies the asset into getFilesDir under a timestamped name before building the intent. When that copy fails, it probably hands back null, and startActivity(null) would then throw. The fix I prefer is to keep the "nothing to share" signal as a null return and have the menu handler skip startActivity when it sees null, while still returning true. A wider try/catch around startActivity would also hide unrelated failures, so I avoid it. While in that code I also want the streams there closed on the failure path, and a file name without a dot should give an empty extension rather than an exception.

The existing share test in PhotoDetailTest already covers the happy path: a content URI under the ".provider" authority, with the right bytes. I want the same test to go on to the failure case. The way to make the files folder unwritable is to empty getFilesDir, delete it, and create a plain file with the same name. Any FileOutputStream inside it then fails. The test should then assert two things: onOptionsItemSelected with R.id.share still returns true, and the shadow activity's getNextStartedActivity is null. The test needs a java.io.File import.